In LevelAdapter's getView, each view lookup on the inflated item layout casts findViewById's result explicitly to RelativeLayout or ImageView. These casts are redundant noise and lint flags them. The lookups should read cleanly, the way the rest of the project is being tidied, with no change in behaviour.

When getView has no convertView, it inflates item_level and fills a LevelViewHolder. Each field gets a findViewById result cast by hand: lockBg and levelLayout to RelativeLayout, and onesDigit, tensDigit, hundredsDigit and lockIcon to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping them so each lookup assigns straight into the holder field. The same cleanup is going into GameActivity, GameSelectActivity, MoreGameActivity and AnswerAdapter at the same time, so the codebase stays consistent.

I am not adding a view-binding layer or reworking the holder pattern. That would be a bigger change than warning cleanup calls for. One caveat: with the generic form, a wrong view type in the layout fails at the assignment rather than at an explicit cast, so it still surfaces as a ClassCastException. The holder field types have to match the XML, and that should be checked. This is behaviour-neutral, so a build with no new lint warnings plus a quick look at the level grid is enough. No dedicated test is needed.